The city list adapter does not build. The hot-cities grid calls adapter methods whose names are unclear and do not resolve. It also reads the current city as a property that no longer exists. The city picker needs to compile again and keep working. Tapping a hot city should still select it, and the located city should still show when location is known.

In the hot-cities row, the adapter sets a grid of three columns and fills hotAdapter from item.data.hotCities. It then attaches a click handler that passes the tapped CityBean to listener.onCitySelected. The fill and the handler are called through two odd symbol names that match nothing in the quick-adapter API. The located-city row reads CityManager.currentCity as a property. CityManager now exposes currentCity() as a function that returns the saved city, or an empty CityBean. So that read fails too.

I'll switch to the library's real names, setNewInstance and setOnItemClickListener, and call currentCity(). The same renames are happening in BusStopAdapter, so the adapters stay consistent. A wrapper or alias over the unclear names would just hide the problem. The cast of hotCities to MutableList stays. Since hotCities is nullable, a null list probably still throws, and that needs a look. A test should check that a hot-city tap reports the right city, and that the located city's name is shown when isCityLocated() is true.